Filter option classes declare createFilter as returning a_2, an opaque name that tells a reader nothing about what the factories produce. The same return type should carry a meaningful name, so the filter options read clearly and are easier to maintain.

BlackboardOption's createFilter builds a BlackboardFilter from the context, the blakchawkboard drawable and 2. It then sets brightness to 7 through filter.K with FilterOptionBase.KEY_BRIGHTNESS and returns the filter. The declared return type and the import are both a_2 from project.android.imageprocessing.filter. That name is unclear. Every sibling option, such as HalftoneFactory, PlainInkFactory, NoneOption and ClassicOption, repeats it, so anyone reading the factories has to look up the base class to learn what they return.

I am renaming the type to BasicFilter in the same package. I am not adding a wrapper or alias, because a second name for one type would only spread the confusion. Each option only needs its import and its createFilter signature changed; the bodies stay as they are. FilterOptionBase's abstract declaration and the class file itself must change too. Other references to a_2 across the project still need a look, because any one left over breaks the build. Odd names like K and b0_2 are out of scope. The main check is that the project compiles, and that each option still returns its filter and BlackboardOption still starts at brightness 7.